When the app is opened from an invite link before onboarding is finished, the link is sometimes lost. The onboarding should show the relay confirmation for that link, and the person should be able to join the relay without pasting the invite again.

Right now AppRootOnboardingStart calls vm.start with decision.identityExists. If vm.takesLinks() is true, it then takes a link with graph.inbox.take() and passes it to vm.receiveLink. The trouble is that taking the link empties the inbox. That change restarts the effect running this code, so the coroutine is probably cancelled while receiveLink is still suspended. The link is already out of the inbox, so nothing gets it a second time and it is lost.

I don't want to stop the inbox from changing, and I don't want to reorder things so the restart skips a take. The plan is to run just the hand-off in withContext(NonCancellable). The link that was taken still reaches the view model, and the restart can go on as normal. A comment at that call should explain why. A test should open the invite link with openLink after the identity is created. It should then wait for the join confirmation that names the relay, confirm it, and check that the relay URL and its saved pin are the ones from the invite.